Screens across the client pass bare integers for info types, message categories, ad groups and pay methods. In ExpenseActivity, for example, `getInfo(2)` and `requestInfo(2)` are explained only by a comment. The magic numbers should be replaced with named, shared values so the meaning is clear and callers cannot drift apart.

ExpenseActivity's getContent calls mSettingLogic.getInfo(2) and then requestInfo(2). The only thing saying that 2 means "expense" is the comment above the call. The same literals are scattered elsewhere: 4 and 5 in HelpActivity and AboutActivity, 6, 7, 12 and 13 in MessageDetailActivity, and ad groups and pay types in other screens. If one copy is mistyped, the wrong message is fetched without any error. I am moving these values into a shared constants holder in com.lanrerix.client.common. ExpenseActivity then uses Types.MsgType.EXPENSE for both calls. The ISettingLogic signature probably still takes an int. I am using plain int constants rather than an enum so that the signature, the stored values and the switch/case usage in other screens stay unchanged.

Behaviour must stay identical. Showing cached text first, opening the dialog only when nothing is cached, and always sending the request are all unaffected. EXPENSE must equal 2, so the main thing a test needs to check is that each constant keeps its old numeric value, especially for values read from intents and the database. I am adding the import here and doing the same substitution in the other screens that change with this.